The lazy-list item content lambdas still import types from short, local packages: LazyItemScope from lazylist, Modifier from modifier, and Composer from runtime. The rest of the project is moving to the real Compose and Kotlin types, and these lambdas should refer to the same types. The lambdas already cast their scope, index, composer and flags arguments, and they should keep accepting those arguments without cast failures or type mismatches across the boundary.

Today ItemContentLambda implements Function4 and has three variants: status lines, feed entries and list entries. Each variant casts its first argument to LazyItemScope from the lazylist package, its third to runtime.Composer, and reads the index and changed flags from the Number arguments. The callers and the related lambdas, such as SettingsPanel, ScreenLambda and OptionsContent, are switching to androidx.compose and kotlin types. They now treat the composer as y0.g0_2, a name whose meaning is unclear but which is used consistently. If this file keeps the old runtime.Composer cast, the composer passed to it probably is no longer that type, and the cast fails at runtime. So I point LazyItemScope and Modifier at androidx.compose.foundation.lazy and androidx.compose.ui. I drop the runtime.Composer import and change the three composer casts to y0.g0_2, the same form the other files use. I leave the dirty-bit logic alone, including the check on changed & 6 and the composer query when those bits are zero.

Other imports such as layout.PaddingModifiers, material.TextKt and screens.FeedEntryRowKt stay as they are. Whether they still line up with the migrated signatures still needs a look. FeedEntryRowKt and the text helpers must accept the new composer and Modifier types. A test should run each of the three variants through a lazy list and confirm that items render without a ClassCastException.